When the scenario selection worksheet cannot be found, execution only logs "Aborting execution." and carries on. Runs started through TestNG also swallow framework errors, so they can pass. A missing sheet or framework error should stop the run and fail it.

Right now readStoreScenarioSelectionSheet catches SheetNotFoundException, logs a severe message saying execution is aborting, and then falls through. It goes on to calculateTotalNumberOfExecutedTestCases using scenarioSelectionEntryList, which is probably empty or stale at that point. The log says we abort, but we never do. I rethrow the caught exception after logging, and I add SheetNotFoundException to the method's throws clause. I keep the log so the path still shows up. I don't wrap it in ExceptionDetails, because callers can then tell a missing sheet apart from other framework errors. Callers of this method, which probably include StandaloneDriver, still need a look to see how they handle or declare the new exception.

The TestNG entry point runTests has the same kind of silent failure: it prints ExceptionDetails and returns normally. It now rethrows after printing. The test I'd write starts runTests with "None" as the selection and expects ExceptionDetails named "No Scenario Selected". That proves the error reaches TestNG and fails the run.